The JSON model classes in com.briridor.model, including COBrandState with its nested COMenuInfo, name their JSON keys with an annotation imported as ah.k_2. Its origin is unclear, and it is not the field-name annotation of the JSON library the models should be parsed with. As a result, key mapping is not reliably tied to that library. Every model should declare its keys through the library's own field-name annotation, keeping exactly the same key strings and nullability, so that parsing brand, account, authentication, configuration and login responses stays correct and the models are easy to read.

Today COBrandState annotates every constructor property with k_2(name = ...), imported from ah. That annotation's meaning is unclear from its name. If the parser in use is Moshi, any key that differs from its property name depends on Moshi's Json annotation to map correctly, and another annotation would probably be ignored. In this class each key string matches its property name, HasPromotions included, so the harm here is mostly readability and dependence on an unclear type. Other models, such as COPixelInfo with pid and cv mapped to pixel_playerId and pixel_cv, rely on the annotation for real renames.

The cause is the same in every model: the import and the annotation name. The cleanest fix is to import com.squareup.moshi.Json and swap k_2 for Json everywhere, leaving each name string, type, default and nullability untouched. I could drop the annotations where the key equals the property name. I prefer not to. The class comment asks that each name string match its key exactly, and keeping explicit names guards against a later property rename silently breaking parsing.

I will keep the use-site target each file already uses. COBrandState and COMenuInfo have no target, while classes like COGeoIp and CODepositLimitInfo use param:. Changing targets at the same time would mix two concerns. It is still worth confirming that the Moshi adapter setup, reflective or codegen, picks up Json from wherever Kotlin places it for the unqualified form.

The edge cases are about keeping behaviour the same. HasPromotions must keep its capital H in the key. myNotificationsEnabled stays the only non-nullable Boolean, so a payload without it should still fail or be handled as it is today. menu stays nullable, and hamburger inside it stays a nullable List<String>, so callers can still tell null apart from an empty list. products stays a nullable List<String>.

The same swap has to happen in every model that imports ah.k_2. That covers COAccountState, COAuthenticationState, COConfigurationState, COGeoIp, COPixelInfo, CODepositLimitInfo, COPlayerAccount, LoginResponse, BiometricLoginResponse, EnrollBiometricLoginResponse and probably others. After that I should search the project for any remaining use of ah.k_2. The Moshi dependency also needs to be present in the build.

A test should parse a sample brand-state JSON into COBrandState and check the following: HasPromotions is read from the capitalised key, a null menu and a menu with a null hamburger both survive, an empty hamburger list stays empty rather than null, and a missing myNotificationsEnabled behaves as before. A similar check on COPixelInfo would confirm that the renamed keys map to pid and cv.